The `DomikStatefulReporter` dependency is misspelled as "statefull" in `CaptchaViewModel` and `PhoneNumberViewModel`. The typo makes the name harder to search for and inconsistent with the type it holds. Rename it to the correct spelling. Reporting and routing behaviour must not change.

`CaptchaViewModel` takes a `DomikStatefulReporter` as a private constructor property named `statefullReporter`. It uses it to report `authSuccess` after a successful password authorization and `totpRequired` when a `LoginRequiredException` arrives. `PhoneNumberViewModel` has the same misspelled property and reports `liteReg`, `phoneConfirmed`, `callRequested` and `smsSent` before routing. The only problem is the double "l", which no longer matches the type name `DomikStatefulReporter`.

I rename the property to `statefulReporter` in both view models and update every reference, keeping the order and the events they report. Because the property is a private constructor parameter, any factory or DI wiring that passes it by named argument would break. Call sites probably pass it positionally, but I still need to check them. A grep for the old spelling across the project tells me whether other classes share the typo. No new tests are needed. Existing tests should still confirm that each event is reported before its routing call.